Several queries and updates in the data helper class still use bare integers for message types, message statuses, recent-conversation types and meeting statuses: 3 for notices, 4 and 5 for notice read state, 2 and 3 for group and discussion recents, 0 and 1 for meeting status. Readers cannot tell what these numbers mean, and if a value ever changes in the model classes, these call sites will silently drift out of sync. Please make these spots refer to the named values the model classes already define, with no change in behaviour.

Right now getLastNoticeMsg (both overloads), getUnreadNoticeCount and setAllNoticeRead select on TYPE with the argument String.valueOf(3). The unread count also filters STATUS on String.valueOf(4), and marking notices read writes STATUS 5. In the recent-list loading code, a recent whose group no longer exists is deleted when type is 2 or 3, and the in-code comment says only "type为2或者3". The two meeting updates write STATUS 0 when receivers are set and STATUS 1 when a meeting is marked read. None of these numbers explain themselves. The risk is that the model classes define these codes in one place while this helper copies their values by hand.

The fix is to replace each literal with the existing constant: BAMessage.MSGTYPE_AFFICHE for the notice type, BAMessage.MSG_STATUS_RECEIVED and MSG_STATUS_RECEIVEACKED for the two notice statuses, BARecent.TYPE_GROUP_CHAT and TYPE_DISCUSS_CHAT for the recent types, and BAAVCmd.STATUS_UNREAD and STATUS_READ for the meeting rows. Before I swap anything, I still need to confirm that each constant holds the same value as the literal it replaces (3, 4, 5, 2, 3, 0, 1). The change is only safe as a refactor if those values match. I also need to check that the meeting status constants really belong to BAAVCmd and not to a separate meeting class. That is the class I expect to hold them, but the ownership is unclear and worth a look.

I considered adding local constants inside this helper, but that would just create a second copy that can drift. Using the model classes ties the SQL directly to the definitions the rest of the app uses. I am also keeping String.valueOf around the int constants for the selection args, and putting ints directly into ContentValues, so the stored column types stay the same.

There are some edge cases. The recent cleanup deletes by ID only, so entries of any type that share the ID are removed too, as the nearby comment notes. I am not touching that behaviour here. The Chinese comment above the check still mentions 2 and 3, which becomes slightly stale but is still accurate if the constants match. Other parts of the file, outside these methods, may still hold bare numbers. I should grep for other "TYPE=?" and "STATUS" uses later, but I'm keeping this pass to the methods listed.

A test should pin down that behaviour is unchanged. Insert a message row with the notice type and the received status for an app code. Check that getUnreadNoticeCount returns it, that getLastNoticeMsg finds it, and that after setAllNoticeRead the count drops to zero. For meetings, update a row through both methods and read back the stored STATUS values. A simple assertion that each constant equals its old literal would also guard against anyone renumbering them later.